The Vungle bidding class does not fit the rest of the mediation code. It imports helpers from packages with unclear names instead of the Kotlin runtime. It compares banner sizes against the old size type. Its request builder reads a format field that the rest of the class does not use consistently. The new Vungle adapter also asks for a native bid in the banner slot with type 9, which this class does not recognise and rejects. I want the class to build against the current size type and Kotlin runtime, and to handle native-in-banner bids.

Today the class switches on the raw `adType` both when it validates the placement and in `createAgent`. Cases 1, 2 and 4 map to banner, interstitial and rewarded. The new `VungleAdapter.initBidding` hands over type 9 for the "native" entry, and that value falls through to the default branch. In `createAgent` the default throws. The placement check also compares `request.adSize` with `AdSize.MEDIUM_RECTANGLE`. The adapter now passes an `AdSize2`, so that comparison is against the wrong type. When the bid body is built, the native and banner decisions read `adFormat`, while everything else in the class keys off `adType`. The URL is assembled through an odd helper, `android.support.v4.media.e_2.a`.

Masking with `adType & 7` is the smallest fix. It turns 9 into 1, so the native-in-banner case goes through the banner path. There the existing `isNative` branch already checks `placement.isNative()` and returns `VungleBannerAdapter2`. Types 1, 2 and 4 are unchanged by the mask. I could add an explicit `case 9` to both switches instead, but that duplicates the banner logic. The mask keeps the banner slot as one case. For the MREC check I compare against `AdSize2.RECTANGLE`, the type the adapter now supplies.

The body builder should read `adType` directly, as the rest of the class does. I leave that check unmasked so that its `== 8` native test keeps comparing the raw value. I also move the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError`. The default branch then throws with the no-argument constructor. The URL becomes a plain `StringBuilder`. The sibling file `VungleBannerAdapter2` makes the same import move, so these should stay consistent.

A test should pin down several things. A type-9 request with a native placement should be accepted, and its agent should be a `VungleBannerAdapter2`. A banner request sized `AdSize2.RECTANGLE` should validate against `isMREC()`, and other banner sizes against `isBannerNonMREC()`. Types 2 and 4 should still produce the interstitial and rewarded agents. An unknown type should throw `kotlin.NotImplementedError`. The request body should carry the "native" object for native requests and "instl" plus "banner" for type 1.